The class that models a user's activity type, such as Run or Hike, is called Activity2. Call sites across the app and the tests read `Activity2.getById(...)` and `Activity2.selectActivity(...)`. The trailing "2" says nothing about what the class is, and next to Android's own Activity classes and screens such as StopwatchActivity and RunInfoActivity the name is easy to misread. The class should carry a descriptive name that marks it as the user's chosen activity, with every use updated to match. Nothing should change in how it behaves.

Today the domain class for a user's activity type is named Activity2. It has static lookups, `getById` and `selectActivity`, and instance methods such as `getName`, `getUnits`, `getTerms`, `getType`, `usesSpeed`, `getSummaryRoot`, `isDone`, `setDone` and `saveToDatabase`. Production code calls it in many places. RunInfoActivity formats distance, pace, speed, elevation and step length with `Activity2.getById(this.activityId).getUnits()`. RouteListFragment resolves types through it, HistoryFragment resolves names and summary roots through it, and TrainingPlans hands out instances of it from `getCurrentActivity` and `getActivities`.

The problem is the name alone. "Activity2" reads like a leftover second version. In an Android codebase full of Activity subclasses, a reader can easily take it for a screen rather than a record of the user's chosen activity. Each call site inherits that ambiguity.

I'm renaming the class to UserActivity. It says what the class is, a user-level activity type, and it doesn't collide with the framework's Activity or with ActivityActivity, ActivityStore and ActivityTab. I considered leaving Activity2 in place as a deprecated alias or subclass so callers could migrate slowly. That would leave two names for one concept, and a static-only alias can't cover instance types like the one `getCurrentActivity` returns. A clean rename with every reference updated in one go is simpler, and the compiler will catch any use I miss.

The rename touches the class declaration and file, plus every import, type declaration, cast and static call across production and test code. In this test class that means each `Activity2.selectActivity(1)` at the start of the TCX, CSV, GPX, email, open-in and share tests. It also means the `Activity2.getById(1).getName()` used to build the expected GPX `<type>` CDATA, and the `getTerms()` call passed to `AppUtils.getFieldTitle` for the Map link row. Elsewhere there is StopwatchActivityTest, TrainingPlansTest with its `(Activity2)` cast and typed locals, RunInfoActivity, RouteListFragment and HistoryFragment. Other files probably reference it too, such as the stores and adapters behind TrainingPlans and PlanItemView, and those still need a look.

Edge cases are few, since behaviour shouldn't move. Strings are the thing to watch. The GPX export writes the activity's name, not the class name, and the assertion in `openInWritesTheLocationsGpxOfARecordedRun` builds its expected text from `getName()`, so it keeps working. I should still search for reflection, logging tags, serialized class names or Proguard rules that spell out "Activity2" as text, because a rename wouldn't catch those. Database column or table names that happen to share the word should stay untouched.

For tests, the existing suites are the right check, because a pure rename should leave every assertion as it is. This file should still see six `trkpt` elements in the GPX and matching file names from `ActivityStore.buildFileName`. The email text should still carry the `buildUrl` link, and the share text should still end with the `buildLink` kml link. TrainingPlansTest should still show done-state persisting across `AppData.restart()` and the plan index reaching 3. If everything compiles and these pass unchanged, the rename is complete and behaviour-neutral.